Reactive chains across the codebase are built on an `RxObservable` class, and it is imported from several different packages depending on the file. The wanted outcome is for these call sites, including the builtin-versus-local feedback check in `FeedbackUpdater`, to use RxJava's own `io.reactivex.Observable` directly. That gives one consistent, standard type everywhere.

Today `FeedbackUpdater` imports `RxObservable` from `app.picker.log`, a package whose name suggests an image-picker logging module rather than anything in this updater. When `builtinVersion > localVersion`, it calls `RxObservable.create` with an `ObservableOnSubscribe<Boolean>` to clear stored versions asynchronously. Other files get `RxObservable` from `reactive`, `observable`, `app.rx` or `app.picker.log`. That scattering is the real problem: a chain's type depends on which wrapper a file picked up. The rest of the file already imports `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe`, so using `io.reactivex.Observable` fits what is there.

In this file the fix is an import swap plus the one `create` call. Behaviour should stay the same as long as `RxObservable.create` only forwarded to `Observable.create`. I still need to check that, and also whether the wrapper added scheduling or logging. Other files need the same swap, and some need scheduler import paths aligned as well. Where a method's signature returns `RxObservable`, it has to change to `Observable`. A test should confirm that stored versions are still cleared asynchronously when the builtin version is newer.